Local variable names in the checkout and cart fragments are misleading. Some locals carry the m prefix that the project uses for fields, such as mLinearLayoutManager, mLayoutManager, mQuantityTV and mGenderAdapter. One is misspelled (inputMethodManger). The menu item for the "next" button is called contactItem. The error handlers still name their Throwable parameter retrofitError. Others are terse or use snake case: s, buyClient, product_ids. This makes the code harder to read and suggests fields where there are none. The locals should get accurate, conventional names, with no change in behavior.

In onCreateView, this fragment builds a LinearLayoutManager into a local named mLinearLayoutManager and passes it straight to mRecyclerView. The m prefix is our convention for member fields such as mAdapter, mRecyclerView and mCheckoutAddressManager. A reader therefore looks for a field that does not exist. In the scroll listener, the InputMethodManager local is spelled inputMethodManger. onCreateOptionsMenu looks up R.id.next but stores it in contactItem, which is probably left over from copying a contact screen. onFailure takes a plain Throwable but calls it retrofitError, which names a library type it is not.

The fix is purely local renaming: layoutManager, inputMethodManager, nextItem and error. I am not promoting the layout manager to a field, even though the m prefix hints at that. Nothing else in the class reads it, and setLayoutManager already holds the reference. I am also not changing the Throwable parameter type or the dialog message. The @Subscribe annotation dispatches on the parameter type, not its name, so renaming the parameter leaves event delivery unchanged. Each name is scoped to its method or anonymous class, and that is why the scroll listener's local is the only place inputMethodManager is used.

The same pattern repeats in sibling fragments, and I want them consistent. CheckoutCardFragment has the same mLinearLayoutManager, contactItem and retrofitError names, and CheckoutShippingFragment has mLinearLayoutManager and retrofitError. ShoppingCartFragment has mLayoutManager, mQuantityTV, product_ids, an intent action held in s, and an error message held in buyClient. ProductFragment uses mManager. CustomizeFragment has mGenderManager and mGenderAdapter. In each case I rename to the role the variable plays. I need to check that no new name shadows an existing field. For example, layoutManager must not collide with a field in any of these classes, and error in the ShoppingCartFragment error path should be checked against the surrounding scope before I reuse nearby names.

No behavior changes, so the check is mainly that everything compiles and that bus subscriptions still fire. A useful test is a smoke test for each checkout step. It should confirm that the next action view still routes clicks to onClick, that dragging the list still hides the keyboard, and that a posted Throwable still dismisses the progress dialog and shows the alert.